When the audio renderer is initialized a second time, or restarted after a stop, the old AudioTrack is never released, and playback may not resume. Repeated init or stop/start cycles should work without leaking audio resources and should reliably bring playback back.

In the init path, trackplayer is assigned a new AudioTrack each time without releasing the previous one, so every re-init leaks a native audio track. It then calls play() and startThread(). startThread only creates a PlayAudioThread when mPlayAudioThread is null. Once a thread has finished, probably because running was cleared by a stop path, the field still holds the dead thread. That means later calls do nothing and no audio is written to the new track.

My fix releases the existing trackplayer before constructing the new one. It also makes startThread create a new thread when the current one is null or no longer alive. I keep the "one thread at a time" rule rather than always spawning a thread. A thread that is still alive means one is already playing, so two writers would race on the track. There is an edge case where a thread is ending but isAlive is still true. It is worth checking how the stop code clears running. A test should run init twice and stop/start, then check that one live thread writes audio after each restart.